The ball class in the riceball applet has misspelled method names. The method that pushes a force onto every rim point is spelled with "Fource" instead of "Force". The two rotation methods use "tern" instead of "turn". The typos make the physics and steering code harder to read and search, and they invite new calls with the wrong spelling. The methods should be spelled correctly, with every call in the game loop and the related comments matching. Behaviour should not change.

The ball class has addFource, which adds a vector to every point's pos so that the next Verlet step turns it into velocity. It also has ternR and ternL, which rotate the rim by interpolating each point a fraction (halved first) toward a neighbour and then call adjust(). gameLoop calls addFource with a small downward Vec for gravity. It also maps mouseX outside the dead zone around the centre to a ternL or ternR strength. A comment inside ternL calls it the mirror of ternR. None of this is a logic problem. The names are simply misspelled, which is why a search for "addForce" or "turnL" doesn't find them.

I'm doing a pure rename to addForce, turnR and turnL. The bodies stay the same, including the interp ordering that the nearby comments describe. The other option would be to keep the old names as aliases that forward to the new ones. That only makes sense for callers outside this file. The class is an inner class of the applet, so I probably only need to update the call sites in this file. I'll still search the project for the old spellings to be sure. Inside the file, the three calls in gameLoop and the "Mirror of ternR" comment need updating, so the text doesn't point to a name that no longer exists.

There are no edge cases in the arithmetic because no expression changes. The dead-zone bounds, the strength formulas and the gravity vector all stay as they are. A test mostly needs the code to compile once the rename is done. After that, a quick check of behaviour is enough: gravity still pulls the ball down, moving the mouse to either side still rotates it in the same direction as before, and the centre band still does nothing.